The converters that turn profile UI lists into driver-licence and position models build each object through the Kotlin synthetic default-argument constructor, passing nulls and a bitmask of 3. That is hard to read and easy to get wrong. Both models should be creatable with a plain no-argument constructor that leaves every field at its declared default, and the converters should use it. What the converters return must not change.

Right now, for each entry in driverLicenseUIList, the converter calls new CandidateDriverLicence(null, null, 3, null). It does the same for CandidatePositionInfo in the position list loop. The mask 3 tells the constructor to use both parameter defaults, so the nulls passed in are ignored, and the marker argument is just null. It works, but it exposes how Kotlin lowers default arguments, and the existing comment has to explain it. Both models probably need a real no-argument constructor, which means they need to be Java-visible. That could come from @JvmOverloads on the primary constructor, or from defaults on every parameter when the model is a Kotlin class. I still need to confirm this in the model files. I'm not spreading literal defaults at the call sites instead, because that would copy the models' default values into the converter, and it is wasted work since every field gets overwritten right after.

Behaviour should stay the same. The licence text and position name still fall back to "" when the UI entry or its value is null, and positionId still falls back to 0. A test should convert lists that include null entries and null fields, plus a null input list, and check that the resulting licences and positions hold those fallback values. It should also check that a default-constructed instance equals one built with the declared defaults.